The activity test's local HTTP server reads the list of Set-Cookie headers on its own handler thread, while the test thread fills and changes that list. A plain list shared this way can give stale reads or concurrent-modification errors, so the cookie tests may fail at random. The shared list should be safe to touch from both threads. Reading the request body should also be simpler.

The echo server set up in setUp answers each request with the method, URI, body and Cookie header. It loops over setCookies to add Set-Cookie headers, and that loop runs on the HttpServer's handler thread. The test methods probably add to or clear the same list from the test thread. setCookies is a final ArrayList with no synchronization, so the handler may not see recent writes, or it may throw ConcurrentModificationException if a write lands during iteration. I am making it a CopyOnWriteArrayList. Writes are rare and small, reads happen once per request, and iteration runs over a snapshot, so this fits better than wrapping every access in synchronized blocks. The field type stays List, so callers need no change.

While in the handler, I drop the ByteArrayOutputStream plus transferTo plus toString(Charset) chain. I read the body with readAllBytes and decode it as UTF-8 in place, which also lets me remove one import. The echoed format is still method and URI, a bar, the body, a bar, then the Cookie header, so existing assertions on the echo should still hold. A test should show that cookies the test sets are echoed back on the next request.